The PK hall test only checks what happens when the hall opens. It never checks the three actions an owner can take on a PK listed there. The first is accepting a PK that another room has offered. The second is cancelling her own PK that is still waiting. The third is surrendering an ongoing PK early, which should give the win to the other side. We want tests that drive each action through the real screen and its confirmation dialog. Each test should then check the resulting PK state on the test backend. Without them, a broken button, dialog or request in the hall could regress and nobody would notice.

Right now the PK activity test sets up an owner's room and a second device. In teardown it closes that device and calls RoomOwner.leave(). None of its tests reach the per-PK buttons in the hall. Those are the accept button with id tv_accept_pk and the early-closure button with id tv_advance_closure. Both open an AlertDialog before they act. So I want one test per action, driven like a user: open the hall, wait for the button, tap it, confirm with the positive button, then check what the backend recorded.

Setting up each case needs a PK on the server that belongs to some room. The cleanest approach is to make the same HTTP calls another device would make. I will post to room/pk/create with pkDuration=5 and a createRoomUid, and to room/pk/recive with createRoomUid and reciveRoomUid. I send them through OkHttpClient against BackendServer.baseUrl() and assert a 200 response each time. I could seed RoomMenuApi.PKS by hand instead, but that skips the server's own create and accept logic, and the status values it assigns could drift. A small offerPk(roomUid) helper keeps the three tests short.

The same button id means different things depending on whose PK it sits on. When room 100002 offers, tapping tv_accept_pk should end with a PK from creator 100002 to receiver 100001 at status 1. The hall then finishes, presumably because the owner moves on to the fight. When 100001 offers its own PK, the same button acts as cancel. The PK should reach status 5 and the button should disappear from the list. For surrender I create from 100001 and have 100002 accept over HTTP. Tapping tv_advance_closure should then give status 4 with winUid 100002, so the other side wins.

The screen loads its list asynchronously. So each wait must poll for the view, not find it straight away. My button() helper looks up the id from the decor view and treats a view that is not shown as missing. This matters because a recycled row or a hidden button would otherwise pass the check that the button is there. The dialog is taken from ShadowDialog.getLatestDialog() and cast to AlertDialog, which assumes the confirmation really is a framework AlertDialog. If it turns out to be a custom dialog, this will fail loudly, which is what I want. openHall() builds the activity with setup() and stores it in the shared controller, so the existing teardown still destroys it.

The backend keeps PKs in the static map RoomMenuApi.PKS. Anything a test leaves there would leak into the next test. The cancel and surrender checks use allMatch over the whole map, so stale PKs would make them fail or pass for the wrong reason. Teardown therefore has to clear PKS after the room is left. I also need to confirm that room/pk/create and room/pk/recive exist in the backend with those parameter names, and whether the recive spelling is what the app really calls.

Between them, the tests should pin down four things: the direction and status after accepting, status 5 after cancelling, the winner after surrendering, and the visible result on the screen in each case.